The storage check used before saving or browsing folders reads backwards. Its name says storage "is fine", yet it returns true when permission is missing or storage is unreadable, and callers such as the export screen's save and folder buttons rely on that inverted meaning. The same screen also has local variables and parameters named like fields or in capitals, a redundant cast, and a vague interface parameter. I want names that say what the values mean, so the permission flow reads correctly and nobody "fixes" it the wrong way. Behaviour must stay exactly as it is.

Today `StorageHelper.externalStorageIsFine(activity)` returns `!isStoragePermissionGranted(activity) || !isExternalStorageReadable()`, so it is true exactly when storage is not usable. In the export activity, `onFolderButtonClick` and `onSaveButtonPressed` both branch on it: when it is true they only record `mActionBeforePermissionRequest` (`CODE_ACTION_FOLDER` or `CODE_ACTION_SAVE`) and leave the work for `onRequestPermissionsResult` to replay; otherwise they open `BrowserActivity` or show the save progress bar. The logic is right, but the name says the opposite. The comment in `onSaveButtonPressed` even has to say "when the storage check returns true, only the pending action is remembered", which is the sign that the name is lying.

I could invert the body so the name becomes true and flip every call site, but that touches the logic in each caller and risks a missed negation. Renaming it to `externalStorageIsNotFine` keeps the expression and every branch as they are, and only the identifier changes. MainActivity's `onFolderButtonPressed` and its doc comment use the same check and get the same rename, and the other callers probably need a look so none keep the old name and break the build.

Alongside that, I am cleaning names in the export activity that imply fields when they are locals: `mWebBackForwardList` in `goToPrev` becomes `backForwardList`, `mIsLoadingDesktopVersion` in `setWebViewAgent` becomes `isLoadingDesktopVersion`, `mUrlFromIntent` becomes `urlFromIntent`, and `mSelectedFolder` in the folder-selection result handling becomes `selectedFolder`. The `m` prefix is reserved for real members like `mUrl`, `mLastFileSaved` and `mInitialUrl`, and mixing them makes it hard to see what outlives a method call. In `sendFile` the parameter `ChooserTitle` starts with a capital like a type and becomes `chooserTitle`. `onStringFailed(int i)` in the listener interface becomes `onStringFailed(int type)`, which says the value is a failure kind rather than an index; implementations of that interface can keep their own parameter names, as Java does not require them to match.

The `(Activity) ExportActivity.this` cast in the share button's lambda is redundant, since the class already extends `AppCompatActivity` and `sendFile` takes an `Activity`, so dropping it changes nothing at runtime. Inside a lambda `ExportActivity.this` still refers to the enclosing activity, so that is safe to simplify.

The same pass touches sibling helpers in the same spirit: `Utils.shareText` and `viewPdf` parameters get names that match their role, `findUrl` loses its always-null `result` and returns `null` directly, `StorageHelper.getContentFileName` and `getTempContentFile` take a `title` rather than something called `html`, and `moveToFolder` gets named timestamps instead of `lastModified2` and `lastModified3`. The local rename in `setWebViewAgent` changes only the name; whether the desktop preference should affect the user agent is a separate question that this rename does not answer.

Since nothing should behave differently, the tests I care about pin down the existing contract: `externalStorageIsNotFine` returns true when permission is denied or storage is unreadable and false when both hold, the save and folder buttons record the pending action in the first case and act immediately in the second, and `findUrl` still returns the first http or https URL cut at a space or newline, or null when it is invalid. A clean compile across all callers confirms the rename reached everywhere.